In the image viewer activity's setup code, the animation loaded from R.anim.scale_anim is held in a local called `localAnimation`. The name says only that it is local, not what it does. The same object is started directly on the image view in two paths and passed to the download handler in a third, so readers have to look up which resource it came from. The variable should carry a descriptive name, and behaviour should not change.

Right now the setup code loads R.anim.scale_anim into `localAnimation`, then reads `imgUrl` from the intent extras. The same instance is used three times. Two branches call `imageView.startAnimation` on it right after `setImageBitmap` and `fitImageToScreen()`. A third branch, reached when the image has to be downloaded, hands it to the `ImageLoadHandler` constructor together with `this`. The name `localAnimation` describes scope, not purpose. With three far-apart uses, a reader cannot tell from the call sites that this is the scale effect. I'll call it `scaleAnimation`, which matches the resource it comes from.

This is a rename of a method-local variable, so nothing outside the method depends on the name. `ImageLoadHandler` receives the object by position, and the resource ID, the load call and the order of calls all stay as they are. I'll update every use in one pass so no reference to the old name remains and the code still compiles. No test is really needed beyond a build. If there is a manual check, it should confirm that the scale effect still plays for cached images, for images read from disk, and for freshly downloaded ones.